Two names in the share helper class are confusing. The public method that shares to a third-party app and then recycles the bitmap is misspelled "Recyle". The parameter of isAppInstalled is called "uri" even though it holds a package name, so its Javadoc has to explain the mismatch. Please fix both names so callers and readers are not misled, without changing any behaviour.

shareThirdPartAndRecyle takes an activity, a package name, a title, text, a bitmap and a width and height, and returns whether the share succeeded. Its name has a typo. I rename it to shareThirdPartAndRecycle. Inside this class the only call I know of is in the Runnable that passes -1, -1 for the size and shows a Toast with errorText when the share fails, and I update that call as well. Because the method is public static, any code outside this class that calls it would stop compiling. I still need to search the project for other callers. Keeping the misspelled name as a deprecated alias is possible, but it would keep the typo alive, so I only add one if that search finds outside callers.

isAppInstalled(Context, String uri) passes its argument straight to getPackageManager().getPackageInfo(uri, 0). The Javadoc has to warn that "uri" really means a package name. I rename the parameter to packageName and update the null check and the lookup. The doc then only needs to say that a null name, or a name the package manager does not know, returns false. Renaming a parameter does not affect callers. Behaviour stays the same: a null name skips the lookup, and NameNotFoundException is still caught and its stack trace printed. Any existing tests only need the new method name, and the share and install-check results should be unchanged.